After a logout or a return to the splash screen, the real-time push connection keeps the old device channel subscription and the settings it was opened with. A fresh start should drop the remembered device channel and reconnect using the current settings. Otherwise the app can go on receiving events meant for the previous session or device.

Right now PusherManager sets up its Pusher inside the private constructor. It reads the ontrack.server system property and picks either the default Pusher or one aimed at a local host, using a websocket port one above the server's port. The reset() method is empty, so calling it on a splash or a logout does nothing. The old connection and deviceChannelPair stay alive, and a new server setting is never picked up, because the setup only runs once per singleton. Rather than rebuilding the singleton instance, I'll move the setup into a private connect() method. The constructor calls it, and reset() calls it again after disconnecting the current pusher and clearing deviceChannelPair.

Callers of reset() probably still need a look to make sure it is invoked at splash and logout. The device channel must be subscribed again afterwards, and clearing the pair should force that. A test should check that after reset() the old pusher is disconnected, deviceChannelPair is null, and a change to ontrack.server takes effect.